The data-binding implementation for the chips history item casts arguments to the type they already have: the literal corner value is cast to int, and the source-type value passed to the type-name adapter is cast to int. The cleanup of these redundant casts across the binding classes should cover this one too, so the calls read plainly and behave exactly as before.

In the block guarded by the 0x5L dirty flag, ItemChipsHistoryBindingImpl calls ImageAdapter.adaptRound with a literal corner value written as (int) 0, and calls TextViewAdapter.chipsHisTypeName with (int) mItemSourceType. The literal is already an int. The comment next to the call describes the source type as a raw int, so that cast probably does nothing either, though I should check how mItemSourceType is declared. Neither cast changes the value or which overload is chosen. They only add noise, and the same pattern is being removed from the other item and dialog bindings.

I am removing only the casts that have no effect. I am keeping the (java.lang.Integer) casts on mItemSrcImg and on the null argument, because they make the boxing explicit and fix the parameter type that null passes as. If mItemSourceType were a boxed Integer, dropping the cast would still auto-unbox it, with the same null behaviour. A compile check is enough to confirm that the calls still resolve to the same adaptRound and chipsHisTypeName signatures.